The gift dialog activity no longer builds against its shared base activity, whose visibility helper and pending-state hook have been renamed. It should compile again and behave exactly as before, with the same rebate buttons, source line and notification pending flag.

Right now the activity calls the base class's visibility helper to show bottomLayout when gift.isAvailable() is true and to hide fromView when hideSource is set. It also overrides updatePendingState so that a page opened from the notification bar calls MTApp.getInstance().setHasPending(true). The base activity probably now exposes these under new names. The @Override would then fail to compile, and the old helper calls would stop resolving. The suffixed helper name is unclear to me, but I follow it as it is rather than calling View.setVisibility directly. That keeps this screen on the same helper path as GiftListActivity, which is moving the same way.

This is a rename only. The fromNotification check and the setHasPending(true) call stay as they are, and so do the click listeners and the fromView text. Any other subclass that still overrides the old hook needs a look, or its override is silently lost. Tests should check three things: a notification-opened dialog still sets the pending flag, available gifts show the bottom layout, and hideSource hides the source line.